The matching screen drives MatchingButton's look by passing bare integers to changeState: 1, 2, 3, 4 and 5. Nothing at the call sites says what each number means. It is easy to pass the wrong value or compare against the wrong one, and it is hard to follow the drag-and-drop and answer-checking logic. I want every call site in the matching feature to name the state it means, such as default, dragging, dragged, correct or incorrect. Behaviour should stay exactly as it is today.

Right now the adapter's drag listener sets state 5 when a drag starts and again on drop. It falls back to 1 when the drop lands in the same container or no listener is set. On drag end it resets to 1 unless getButtonState() is still 5. The touch listener puts the shadow view into state 2 before startDrag. In the fragment, revealing answers sets 4 on the column-B buttons that are laid out, and scoring sets 4 for correct and 3 for incorrect when showWrongAnswer is on. From how they are used, I read 1 as default, 2 as the dragging shadow, 3 as incorrect, 4 as correct and 5 as dragged.

I'll use named int constants on MatchingButton (BTN_STATE_DEFAULT, BTN_STATE_DRAGGING, BTN_STATE_INCORRECT, BTN_STATE_CORRECT, BTN_STATE_DRAGGED). An enum would mean changing changeState and getButtonState signatures and whatever switch sits inside the button. Constants keep the int contract, so this stays a pure rename at the call sites. The constant values must match the old numbers exactly, or the drawables will map to the wrong states. I still need to check the switch inside MatchingButton, and it should probably use the constants as well.

Edge cases stay as they are. The equality check in ACTION_DRAG_ENDED must still compare against the dragged value. The fall-through into default still only breaks. Both the adapter and the fragment change together so that no bare literal is left behind. I should also search for any other changeState callers. A useful test asserts that each constant equals its old literal. Another test runs a same-container drop and checks that the button ends in the default state, while a cross-container drop leaves it dragged and calls showOptionSwapped.